The intent extra that carries a team's group between Selected_groups, Matches and Final_screen is keyed "haha". That name says nothing about its contents and confuses anyone reading or testing the navigation. It should get a descriptive key while Back navigation keeps working.

Matches reads the team from the "id" extra, with a default of 100. It reads the group from "haha", with a default of 4. When a match is tapped, it passes both values on to the next screen so that Back can return to the same team and group. Selected_groups writes "haha" when it opens Matches, and Final_screen's onBackPressed reads "haha" and writes it back when it returns to Matches. The key is a shared string literal, so renaming it in one place would silently break the round trip. Every reader would fall back to the default of 4 instead of the real group.

I'm renaming it to "group" everywhere at once. That covers the read and write in Matches, the write in Selected_groups, the read and write in Final_screen, and the comment explaining the extras. The defaults stay the same. Final_screen's local hahaa becomes group. I could pull the key into a shared constant, but a plain rename keeps this small. I still need to search the project for any other "haha" reader. GroupsTest should assert that Matches receives 3 under "group" and that Back still reaches Selected_groups.